The monthly calendar gets several things wrong. A page that is redrawn for another month or year keeps the previous month's marks: weekday numbers can stay red or blue, and cell backgrounds carry over. Long-pressing a day opens the plan editor and then also opens the day screen. After a stamp type is given a new photo, the calendar keeps showing the old picture. Each page should show only its own month, a long press should open just the plan editor, and changed photos should appear.

The day cells in Monthly are filled into views that can be reused when a page is redrawn. The code sets only some of their state. The text colour is set to red on the Sunday column and blue on the Saturday column, but other columns are never reset, so a weekday can keep a colour from an earlier layout. The cell background is never reset either, so an earlier month's background probably stays on. I will reset the background to white at the start of each cell and add a black branch for ordinary weekdays, so every cell is written in full. The long-click listener returns false, which leaves the event unconsumed, and the normal click then also fires and starts the day screen. Returning true consumes the long press.

getBitmap caches bitmaps in a static list that only grows, and it matches entries on type_id alone, so a type whose photo changes keeps getting the stale bitmap. I will store the image path in BitmapPool and match on the id and the path together. A changed photo then misses the cache and is loaded again. Old entries stay in the list, which is acceptable. I still need to check whether getImagePath can return null, because the comparison calls equals on it. Tests should cover three things: a page redrawn for another year shows no leftover colours, a real long-press touch sequence starts PlanEditActivity and nothing else, and a type given a new image shows the new bitmap.